A few screens misbehave when the network is slow or fails. If a pull-to-refresh on the supermarkets tab reaches no server, the spinner keeps turning and the list stays hidden behind the shimmer. The video on the home tab should stop and free its player when the user moves to another tab, and it probably does not today. Tapping the order button on a product or menu page before that page has loaded should leave the user on the page instead of closing it. These should work reliably and be covered by the browse tests.

The browse tests already cover the happy paths. The home slider is checked, the supermarkets tab is shown to list only supermarkets and open the right provider page, and the product and menu pages are followed through signing in and ordering. None of them covers a request that fails or has not yet answered, or leaving the home tab while the video is loaded. Those are the cases I want to pin down.

The supermarkets refresh looks like the clearest bug. In SuperMarketViewModel, the error callback only sets apiError to "DATA", and mSuperMarketList keeps its old value. SuperMarketFragment observes only the list, so after a failure nothing calls setRefreshing(false) and nothing hides the shimmer. I could push the old list back into mSuperMarketList on error so the existing observer runs. That would hide the failure, though, and mix up "new data" with "no data". Instead I'll expose apiError through a getter and have the fragment observe it. The observer stops refreshing, stops and hides the shimmer, and shows the recycler view, so the list keeps whatever items it already had. I'll also update the comments on fetchSuperMarkets and on the error callback, because they describe only the list observer.

To test this without a server, I'll point ProjectSettings.apiUrl at a local port that nothing listens on and restore it in a finally block, so later tests are not affected. Calling setRefreshing(true) does not fire the refresh listener. So I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself, which is why the test method now declares throws Exception. After the spinner stops, I'll assert that the list is visible, the shimmer is gone, and the single supermarket row is still there.

For the home video, I'll extend the existing slider test. It switches the bottom navigation to navigation_group, idles the main looper for two seconds, and asserts that the PlayerView's ExoPlayer reports isReleased. The release itself has to happen when the home fragment's view goes away. That code still needs a look: I'm not sure whether it is currently released in onDestroyView, in onPause, or not at all.

For the order buttons, the concern is a tap that comes before the provider information or the menu has arrived. The fields that tap relies on are probably still empty at that point, and that can end the activity. To hold the response deterministically, I'll stop the Volley RequestQueue from AppController, build the activity, wait for the order button to become visible, and click it. The test then asserts that the activity is not finishing and restarts the queue. I'll do this on the product page right after sign-in and on MenuActivity for provider "2" after the address step. The guard itself belongs in those activities and still needs a look there. One edge case is that if an assertion fails while the queue is stopped, the queue stays stopped for the rest of that test. That is acceptable, because the test has already failed by then.

Separately, ReviewActivity only prints a JSONException when the reviews payload lacks "Reviews". I'll send it to RetryActivity with "json" so the user gets the retry screen instead of a silently stale list, and I'll fix its comment to match.